Eating harissa currently behaves like any ordinary snack: it feeds the eater and nothing else. It should burn. A player who finishes eating harissa should lose a little health and end up with no saturation. A non-player living entity that eats it should take the same hit. The spicy food should feel different from plain food, and the effect must not be limited to players.

HarissaItem only sets food properties: nutrition 1 and saturation modifier 0.1. It relies on the stock finishUsingItem, so eating it never triggers any harissa-specific effect. The project already has HarissaPropertyValueProviderProcedure, whose execute takes a level and an entity. It probably holds the burn logic, but I still need to check exactly what it does. I plan to override finishUsingItem: call super first so normal eating and stack shrinking happen, then run the procedure on the eater, then return super's result. Running it after super matters. Otherwise the food's own saturation would be added after the burn and undo a reset to zero. Hooking the item itself, rather than a player-only food event, also covers non-player eaters.

The test in GargoutiModTest should feed one stack to a Player and one to a plain LivingEntity. It should then assert, in a single comparison, that the player's saturation is 0 and that both health values are 19.5. This checks the saturation reset and shows the damage applies equally to both kinds of entity.